The photo picker crashes when it is opened without a "cameraPath" extra. The code creates an empty selection list but then overwrites it with the missing extra, leaving it null. Opening the picker with no preselected images should just start with an empty selection. The thumbnail query cursor is also never closed, and it should be.

In the setup code, hasSelectedImage is checked for null and given a fresh ArrayList. Right after that it is reassigned from getSerializableExtra("cameraPath"). So the null guard runs before the value it is meant to guard even exists. If a caller omits the extra, the list ends up null, and later code that calls size on it and the adapter loop probably fail. The fix is to read the extra first and then apply the existing fallback. Callers that pass the extra keep getting exactly their list. I am keeping the null check and not defaulting somewhere downstream, because the rest of the activity assumes a non-null list.

In the background load, the cursor from mContentResolver.query goes to getColumnData and is never closed, so it leaks on every load. I am wrapping that call in try/finally so the cursor closes even if getColumnData throws. One thing to check is that query can return null, in which case close would throw. Whether getColumnData already handles null still needs a look. A test should launch the activity with no extra and confirm it starts with an empty selection.